The wizard breaks when the active project's source path has no "src" in it: computing the base path throws instead of continuing. When loading database metadata fails, the error only reaches the stack trace and the user sees nothing. The wizard should handle both cases gracefully.

Right now the wizard takes the active JProject's source path and cuts it at the first occurrence of "src" with substring(0, indexOf("src")). If the path has no "src", indexOf returns -1 and substring throws, so the wizard fails for projects laid out differently. I'll guard on indexOf("src") > -1 and otherwise use the full source path unchanged. The later pathSeparatorChar split then still runs on whatever srcPath holds. The check still only matches a plain substring, so a directory name that merely contains "src" still cuts there. Tests should cover a path with "src" and one without.

In the SQLException catch, the code only prints the stack trace, so a failed query silently gives an empty or partial namesList. I'll keep printStackTrace and also show a JOptionPane error dialog with sqlEx.toString(), titled from the bundle key "2". I should check that key exists in the resource bundle and is a suitable error title.